StatefulExerciseButton no longer builds against the FlashcardsView interface, which is now a plain Java interface with getCurrentText and setCurrentText methods. Java callers also need direct access to the button's layout. The elevation call no longer matches ToastUtils.dpToPx. The button should compile again and behave as it does now.

Today currentText is a Kotlin property override backed by view.label, and view is an ordinary Kotlin val. FlashcardsView is now Java and declares getCurrentText() and setCurrentText(String) as separate methods. In Kotlin a property cannot override a Java getter/setter pair, so I write the two accessors as explicit override functions over view.label. They keep the existing `as String` cast, so text that is not a String still throws as before.

Other classes such as ExerciseButton and the preference classes expose fields to Java with @JvmField. I mark view the same way so Java reads it as a field rather than through getView(). The elevation setup passes an Int to dpToPx, and that no longer fits. The other sheet now calls dpToPx(10f).toFloat(), so the new signature probably takes a Float and returns a non-Float number. I pass 3f and convert the result. A test should check that text set through setCurrentText comes back unchanged, and that the elevation still equals 3dp in pixels.